The report screen cannot be opened on a fresh install: before any daily goal has been stored it fails while working out the drinks-per-day figure. Also, when the user picks a calendar day with no drinks recorded, the day total keeps showing the previously selected day's amount instead of "0ml". The report should open cleanly with no goals stored, and an empty day should read as zero. Tests should start from the fresh-install state.

In ReportActivity the drinks-per-day label is set from infos.size() / drinkTargets.size(), where drinkTargets comes from DrinkTargetOperate.loadDrinkTargets(). With no targets saved that is an integer division by zero, so building the activity fails. I will guard it so the label is only set when at least one target exists; with none it stays empty. I prefer that to showing "0/day", which would claim a rate when there is nothing to divide by. Separately, the day-selection path only writes currentStreak when the chosen day has records. Otherwise nothing is written, so the old value lingers. An else branch that sets "0ml" fixes that. While in that class I also want onDestroy to clear the bound StepService's stepListener so the service stops calling into a dead activity.

For the tests, the @Before seed currently saves a 2000 goal, which hides the zero-target case. I will drop the goal from seed so every case starts like a fresh install, and have showsTotalsTheWeeksBarsAndTheChosenDay save its own goal, since it depends on one. The other cases then probably build the report with no goal, which exercises the guarded division. In the first case, after checking yesterday's 400ml, I step one more day back, to a day with no drinks, and assert the label reads "0ml".